The tests in SchoolRingTest carry "Job 1" through "Job 9" comments above each method. These numbers point to a job list that a reader of the test file cannot see, so they tell a newcomer nothing and will go stale as soon as tests are added or moved. The test names already say what each test checks. I want those numbered labels gone. Where a comment gives real context, such as which key the loop uses or who handles the back press first, that part should stay, reworded so it stands on its own.

Today each test method in SchoolRingTest starts with a comment like "// Job 1" or "// Job 6", numbered one through nine. Most of them are bare labels. Two carry more: the one on holdingTheBellLoopsItsSoundUntilRelease says the loop is keyed by the chosen bell's raw id. The one on backGoesRingViewToChooserToStartThenFinishes says the scene takes the back press before the activity. The numbering refers to an outside list that a reader of the test file never sees, so it adds noise and nothing else.

The method names already describe the behaviour, for example startsOnStartSceneWithAdsAndSixSounds, playButtonSlidesInGameScene and soundsAreKeyedByRawId. So I drop the bare "Job N" comments entirely. I could renumber the comments or turn them into descriptive sentences for every test. But the descriptions would only repeat the method names, and any numbering would break again the next time tests are reordered.

For the two comments that do explain something, I keep the explanation and strip only the "Job 4" and "Job 5" prefixes. The first then reads that the loop is keyed by the chosen bell's raw id. The second reads that the scene takes the back press before the activity. Each is capitalised as its own sentence. These notes explain why the assertions look the way they do, and that is worth keeping for readers.

This is a comment-only edit. No annotations, assertions, helpers or test logic change, and every @Test method stays as it is. No other file has to change. The suite should behave exactly as before, and running it is enough to confirm nothing was disturbed by accident. I should also search the rest of the project for any remaining "Job" references in test comments, since they would have the same problem, though none need to change for this cleanup.